The settings and content screens build their layout nodes by calling ComposedModifierKt.materialize(composer, modifier) before starting each reusable node. The screens should instead use the modifier-materialization entry point the rest of the Compose UI code is being moved to, materializeModifier, so every Row, Column and Box node goes through one consistent path. This matters because leaving some screens on the old call keeps two parallel ways of resolving modifiers in the codebase. Layout, padding, fill-width behaviour and node reuse must look and act exactly as they do today.

In this proxy settings content, each Row and Column is emitted the same way. The code computes a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, derives a key hash from composer.compoundKeyHash, reads currentCompositionLocalMap, and resolves the modifier with ComposedModifierKt.materialize. Only then does it call startReusableNode and, when composer.inserting is set, createNode. The modifiers involved are paddedModifier for the columns and fillWidth for the rows. There are four such call sites here, two of each shape.

The need is consistency rather than a bug I can point to. The AI settings, command card and general compose content screens are moving to ComposedModifierKt.materializeModifier at the same kind of call site. If this file stayed on materialize, the project would keep two entry points for the same step. I am not going to write a local wrapper or alias that keeps materialize alive. That would hide the inconsistency instead of removing it. A straight rename at each call site keeps the arguments and the ModifierValue result type unchanged in this file. Since the other screens pass the same kind of arguments, materializeModifier probably accepts the same (composer, modifier) pair and returns the same kind of value. I still need to confirm its signature and that its behaviour matches materialize.

Ordering is the main thing to keep intact. Materialization has to happen after the composition-local map is read and before startReusableNode. The surrounding sequence stays exactly as it is, and only the called name changes. Other screens not covered here probably still call materialize. I should search the whole project and convert every remaining use in one pass, then decide whether the old function can be removed.

For testing, a UI or snapshot test of the proxy settings screen should confirm the padded columns and full-width rows render with the same bounds as before. It should also check that recomposition reuses nodes rather than recreating them. A compile-level check that materialize has no remaining callers would stop it from creeping back in.